Toast calls across the app pass the raw numbers 0 and 1 as the duration, and a few other framework calls take similar bare literals. A reader has to remember what each number means. Each call should name its meaning through the Android constant, with no change in what users see.

In TaskRunner, the failure path for the restart command dismisses the connection dialog if it is showing and toasts that the vehicle did not disconnect within 20s. It passes 1 as the duration, then resets currentStep to 0. The literal 1 is Toast.LENGTH_LONG, so using the named constant keeps the long toast and states it plainly. Keeping a comment next to the literal would also work, but elsewhere in the code comments like "Duration 1 is Toast.LENGTH_LONG" are being removed for the same reason. The constant is better than a note that can drift.

Nothing else in this method needs to change. The message text and the currentStep reset stay as they are. The same replacement, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, belongs in the other listeners and runnables that build toasts. Related literals such as setVisibility(0) and the getSharedPreferences mode 0 get their constants too. There is no behaviour change for a test to pin down. A lint check for raw toast durations would probably catch any that are left over.